The permission callback classes are built on a project-local PermissionListener base and a custom ResultCallback interface. The rest of the app uses Kotlin function types and the nabinbhandari permissions library's handler directly. Because of this mismatch, these callbacks cannot be handed to the library or to Kotlin callers without adapters. They should plug in directly and keep reporting TRUE on grant and FALSE on denial.

Today PermissionCallback extends PermissionListener and holds a ResultCallback, which it calls through onResult with Boolean.FALSE in onDenied and Boolean.TRUE in onGranted. The onBlocked and just-blocked overrides keep the behaviour the class comment describes and are not touched. The friction comes from the two home-grown types. Callers elsewhere probably pass Kotlin lambdas, and the permissions library expects its own PermissionHandler. So the wrappers need glue they should not need.

I'll switch the base class to com.nabinbhandari.android.permissions.PermissionHandler and the field and constructor parameter to kotlin.jvm.functions.Function1, calling invoke instead of onResult. Keeping a thin custom interface that wraps a lambda would just repeat the glue. FinishingPermissionCallback and the ad and consent callbacks get the same treatment, so everything shares Kotlin function types. Function1 is raw here, so the Boolean type is unchecked, and call sites that build these objects still need a look. A test should confirm that a grant invokes the function with TRUE, a denial with FALSE, and a blocked result does not invoke it.